The weather card always requests the same hard-coded weather endpoint. Other deployments and users pointing the app at their own backend cannot redirect it. The weather endpoint should be configurable, and the existing address should stay the default. The optional custom-location place parameter must keep working.

Today WeatherViewHolder builds its request from a fixed endpoint string. It reads "weather-custom-location" from KvStore. When that value is non-empty, it appends "?place=" with Uri.encode of the location. Otherwise it sends the bare endpoint and the server picks the location. The only problem is that the base address cannot be changed. The rest of the app's hard-coded servers are being moved behind stored settings in the same way, so this holder should follow that pattern. I'll read a "WEATHERSERVER" key from KvStore, falling back to the current address, and append the place query only when a location is set.

The stored value is a full endpoint, not a host prefix. So the query suffix should start with "?", which assumes an override never carries its own query string. That is worth noting, though I won't handle it. A test should pin that the default URL is unchanged with and without a location, that an override replaces the base, and that the location stays encoded.